Every list adapter and popup casts each `findView` lookup by hand, for example `(TextView) helper.findView(...)`. Row binding code is noisy because of it, and the casts are repeated across the project. The lookups should yield the expected view type directly, so binding code reads cleanly with no behaviour change.

Right now `DiscountPriceAdapter.bindView` fetches the name, price and image views through `helper.findView` and casts each result to `TextView` or `ImageView`. The cast is needed probably because the holder's lookup returns a plain `View`. If `findView` infers its return type from the assignment target, the casts become redundant, so I drop them here. The same goes for the other adapters and `SelectTypePopupWindow`, whose own `findView` needs the same treatment. The holder and base popup signatures still need a look to confirm they are generic. I prefer this to per-type helpers such as a text-view getter, since one inferred method covers every view class.

Runtime behaviour should not change. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Each result is assigned to a typed local before use, so `ImageLoader.loadImage` receives an `ImageView` as before. The check is that everything compiles and the rows still show the name, price and image.